Two round-trip problems in the certificate code. Building an X.509 v3 certificate from a stream seems to fail or come out wrong when the stream hands over the bytes in pieces rather than all at once, as a SequenceInputStream or a network socket does. Also, a DSA private key's encoded form cannot be read back by the single-argument constructor. Both should round-trip, and tests should pin that down.

The DSA case is clear from the code. DSAPrivateKeyImpl.getEncoded writes a sequence of p, q and g, then x as a separate integer, with no outer sequence around them, while the byte-array constructor expects SEQUENCE { SEQUENCE { p, q, g }, x }. So getEncoded output does not parse back. I could change the constructor to accept the bare form, but other callers probably depend on the form it reads now. So I will have getEncoded wrap its output in an outer TagSequence through a further DerOutputStream, return null on IOException as before, and fix the javadoc. The test builds the DER by hand with small values (p=23, q=11, g=4, x=7), checks that getX returns 7, and checks that getEncoded returns exactly the input bytes.

For the certificate, the stream constructor of X509V3CertImpl probably assumes that one read, or available(), returns the whole encoding. I still need to check how it reads, and make it loop until the full DER length is in. The test takes the encoding of the rsa.pem example and splits it at byte 100 into a SequenceInputStream of two ByteArrayInputStreams. The first part then reports only 100 bytes, and a single read stops at that boundary. The test asserts that getEncoded equals the original bytes. One edge case: the stream may end before the length the header declares. That should give an error, not a truncated certificate.